On the MMS configuration settings page, the prompt asking for permission to modify system settings closes its OK button through a one-off lambda. The shared dialog listener, `AccountDialogClickListener`, still treats an older MMS configuration fragment as its kind-0 target. The settings dialogs and preference rows should all answer through the same shared listeners and dispatchers, so this page has to be a valid target for them. Pressing OK on the prompt must still open the system write-settings screen.

Right now, when the APN override toggle is turned on and `Settings.System.canWrite` returns false, the page builds an `AlertDialog`. Its positive button is a lambda that calls `launchWriteSettings(di, i)` directly. `AccountDialogClickListener` routes kind 0 to a static `onDialogClick` on `MmsConfigurationFragment`. I want that route to land on this page, `MmsConfigurationSettingFragment`, and I want the prompt to use the listener with kind 0 in place of its own lambda. I'll also add a comment at the call site saying where kind 0 goes, because the number alone explains nothing.

The listener is Java and calls static methods on its target class, so the entry point goes in the companion object, marked `@JvmStatic`. It takes the fragment, a nullable `DialogInterface` and the button index, and simply calls `fragment.launchWriteSettings`. A companion can reach the class's private members, so `launchWriteSettings` can keep its visibility. The listener casts `target` only when a button is pressed, so passing `this` when the dialog is built is cheap.

The preference dispatchers probably also call this class by name. I'll give it the matching statics. `onPreferenceChange` calls `Settings.forceUpdate` and returns true. `onPreferenceClick` returns false, because this page's rows are ThinkList rows and it has no preference rows. `onPathSelected` does nothing, because no row here opens the storage chooser. I still need to check which dispatchers actually reference these methods and with what signatures. The listener's default branch now calls `MyAccountFragment.onAccountDialogClick`, so that method has to exist under that name.

A test should pin down three things. A kind-0 `AccountDialogClickListener` click on this fragment ends in `launchWriteSettings`. `onPreferenceChange` forces a settings reload and returns true. `onPreferenceClick` returns false.